The jobs test checks that viewers get named blocks and that each one is recorded per player. It never checks that those recorded entries can be spawned again. Respawning from a player's saved block infos should bring the blocks back with their names and their big-block flag intact. The test should cover that path so a regression there gets caught.

The test currently runs "spawn Alice 1", "spawn Bob 2 5" and "big Carol 3 45". It checks that Carol has two blocks and that the first is a big block, and that the player's recorded block infos for the level grew by 8. After that it moves on to paused spawning. What is missing is any check that the recorded infos are usable. I want to take the infos named "Carol" from MiniChadBlockInfoManager for this level and pass them to MiniChadBlockManager.spawnMiniChadBlocks with the last argument false. That should produce exactly two more Carol blocks, four in all. It is also the natural entry point, since respawning from stored infos is what the real reload path would probably do.

The part most worth checking is that the big-block flag survives the round trip through the stored info. So I check that every Carol block is big, not just the first, which also covers the two new ones. I filter by name so that Alice's and Bob's infos are not respawned, which keeps their counts and the later assertions as they are. The meaning of the false flag needs a look, so I know what it does here.